When phone login succeeds or fails, the login callback first gets the real result and then also gets a cancel as the screen closes. Callers see two outcomes for one attempt. Each login attempt should report exactly one outcome: success, failure or cancel.

Both finishWithCallback overloads report to the LoginCallback (onFail or onSuccess) and then call finish(). The success path in the later request callback does the same: it calls onSuccess, dismisses the progress dialog, then calls finish(). The updated doc comments speak of avoiding "a cancel after it", so finish() in this activity probably notifies the callback of a cancel, which makes sense when the user backs out. When a result has already been sent, that cancel is a second, contradictory report. I still need to confirm exactly where finish() sends it.

I want to keep the cancel report in finish(), because the back button and other plain closes should still tell the caller something. So instead of changing finish(), I add a close path that skips the cancel, finishWithoutCallback, and use it after every explicit onSuccess or onFail report. I also need to check the rest of the class for other spots that report and then call finish(). Tests should check that success yields only onSuccess, failure only onFail, and a plain close still yields one cancel.